The J18 test for the vocal/accompaniment extraction screen only checks that two ffmpeg passes produce the outputs and that saving exports both as works. Nothing checks that the results actually play. If the vocals player's time display stays frozen, for example because a position in microseconds is shown as if it were milliseconds, that goes unnoticed. I want the test to confirm that tapping play on the vocals player makes its elapsed time advance as playback runs, so the screen's main preview stays usable.

Today the test registers a three-second stereo sine as song.wav and starts AudioExtract2Activity on it. It waits until the vocals panel (include3) shows a name in tv_audio_name, taps through the screen's controls, and then looks up the saved works by function. It never touches iv_play or tv_current_total, so nothing checks playback or the time readout.

Under Robolectric, MediaPlayer and MediaMetadataRetriever know nothing about real files. Their shadows must be told a data source's duration before it is prepared, or the player has no length and never advances. The vocals output goes to a fixed place: temp/song_ plus the vba_menu_27 string plus .wav, under the external cache dir. That means I can build that absolute path up front. I then register it with ShadowMediaMetadataRetriever (duration "3000") and ShadowMediaPlayer (MediaInfo of 3000 ms with no preparation delay) before the activity is built. I could instead wait for the file to appear and register it afterwards. That risks a race, because the player may already be set up by then. Registering up front is simpler and matches the three-second input.

Next, the test taps iv_play on include3 and advances the main looper by two seconds with idleFor. Then it awaits tv_current_total reading "00:02". I use ToolTests.await rather than a direct assert because the readout is probably refreshed by a timer or an Rx interval that may post back asynchronously. Going by the comment I want to leave, the position source probably reports microseconds while the seek bar and readout work in milliseconds. The activity's update code needs a look to confirm it converts correctly. If it does not, the readout would show a wrong value and the check would catch it. I'm asserting an exact "00:02", not "non-zero", so a wrong factor of 1000 also fails.

I'm also updating the class Javadoc to say the tracks play on their players. The rest of the test (the two passes and the export of type_accompaniment and type_human_voice) stays as it is. The playback check sits between the control taps and the export assertions. New imports are needed for shadowOf, Looper, View, MediaMetadataRetriever, the two shadows, DataSource and java.time.Duration.